The account settings screen still opens links through the old deep-link entry point, while the rest of the app has moved to DeepLinkHandler.handleUrl. This affects the account-destroy link and the phone-binding links, both the bind alert and the "去绑定" buttons in the bind dialogs. These taps should route through the same entry point as every other screen. Then in:// links from account settings get the same handling as links from other screens, and this screen does not depend on a call the codebase no longer uses.

This activity sends in:// links to DeepLinkHandler.open in four places. One is the destroy-account tap, and only when destroyUrl is non-empty; otherwise it toasts "该版本暂不支持". Another is the bind alert ("in://bindmobileAlert"), which opens when there is no decrypted boundPhone. The last two are the "去绑定" positive buttons of two dialogs, which open "in://bindmobile". Other screens, such as the verification screen's customer-service link, are switching from open to DeepLinkHandler.handleUrl. The countdown web screen already calls handleUrl. So this file is one of the callers still on the old name.

The fix is a straight rename at each call site, with the same arguments: the URL string and the activity as context. I'm not wrapping or adapting anything locally, because a one-off shim would keep the old entry point alive in a single place. The guards stay as they are. The empty destroyUrl check still shows the toast. The boundPhone branch still decides between the alert and Navigator2.openBindPhone, which gets the number decrypted from bindInfo.tmob. I still need to confirm that handleUrl resolves "in://bindmobile" and "in://bindmobileAlert" the same way open did, and I need to search the project for remaining open callers.

A test should check four things. Tapping destroy with a URL goes to handleUrl, and with a null URL it only toasts. With an empty boundPhone, the bind action dispatches "in://bindmobileAlert". Each "去绑定" button dispatches "in://bindmobile" with this activity as the context.